In PbTOfferListAdapter2, both setFieldValue overloads cast `record` to PbStockRecord when passing it to the PbViewTools string and color lookups. The parameter is already declared as PbStockRecord, so the casts only add noise. Remove them so the helpers read cleanly, with no change to what text or color each cell shows.

Both setFieldValue overloads, the one taking a TextView and the one taking a MySimpleTextView, receive `record` typed as PbStockRecord. Each passes it to PbViewTools.getStringByFieldID and PbViewTools.getColorByFieldID wrapped in an explicit `(PbStockRecord)` cast. That cast can never narrow anything or fail, because the static type already matches. It probably survives from an earlier signature that took a looser type. It makes the reader wonder whether some conversion is going on, and it clutters lines that are already long.

I am dropping the four casts and passing `record` directly. The argument type is the same, so overload resolution in PbViewTools resolves to the same methods and behaviour stays the same. That includes the text-changed check before setText, the null guard around updateText and updateTextColorAndInvalidateNow, and the later getHQDownUpPrice call. A null `record` goes through exactly as before, since casting null is a no-op. I am not touching the naming mix of `mStockInfo` and `aStockInfo`, which is unrelated. The project compiling is the main check. An existing rendering test for these cells, if there is one, should still pass unchanged.